The "read more" link setup in the community event notification screen passes the raw number 33 as the span flag to `setSpan` in two places. A comment is needed just to explain what 33 means. Readers should be able to tell the span's edge behaviour from the code itself, with no comment required. The behaviour must stay exactly the same: text inserted at either edge is not part of the link.

Today `addReadMore` builds a SpannableString from the first 30 characters of the text plus "... read more". It attaches a ClickableSpan over the last 10 characters and passes the literal 33 as the flags argument. A second method further down the class sets up a span the same way with the same literal. A comment above the first span admits that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is a sign the number is unclear: anyone checking or changing the edge behaviour has to look up the value or trust the comment. I'll replace both literals with the named framework constant and import android.text.Spanned. The value is the same, so runtime behaviour does not change. The comment then only needs to say what exclusive-exclusive means for the link, not decode a number.

I am not adding a local constant or helper. The framework already names this value, and a second name would hide it again. The click handlers, colours, the substring(0, 30) call and the length() - 10 offsets stay as they are. The substring call still throws on text shorter than 30 characters, but tidying that is outside this cleanup. Nothing else in the project should need to change. A test, if one is written, would assert that the span on the "read more" text reports getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE and covers the last 10 characters.